The common module's startup code sets up image loading and picker-wheel defaults through names that are hard to follow. It uses the packages `imaging`, `decoding`, `pickerstyle` and `density`, static fields named `M`, `N`, `O` and `s0` through `w0`, and decoders called "Simple", "Flagged" and "Toggled". Nobody can tell which Coil decoders are registered or which picker setting each field controls. That makes the code risky to maintain and inconsistent with the rest of the app, which calls Coil directly. I want this setup written against the real Coil and pickerview APIs, with readable names and the same behaviour.

Two things happen in `CommonApplication` at startup. `initDefaultPicker` writes static defaults onto `BasePickerView`, `PickerView` and a picker decoration class: visible item count 5, item size 33, circulation on, outer and centre text sizes 20 and 24, a white centre colour, a grey outer colour, empty shadow colours, and a padded margin rect with a line colour. `coilConfig` builds an image loader with three decoder factories and installs it as the shared instance. Everything goes through names whose meaning is unclear, such as `BasePickerView.M`, `PickerView.u0`, `SimpleDecoder`, `ImageLoaderProvider` and `DensityUtils`. The values are reasonable, but nobody can check them against library documentation.

The surrounding code already uses Coil by its real names. `AppApplicationPoka` imports `coil.ImageLoader` and `coil.ComponentRegistry`, and the adapters are moving to `Coil.imageLoader(...).enqueue(ImageRequest.Builder(...)...)`. So the right move is to point this file at the same APIs and not add a wrapper of our own. `ImageLoader.Builder` and `ComponentRegistry.Builder` keep their shapes. `Coil.setImageLoader` replaces the provider call. The decoders become `VideoFrameDecoder.Factory()`, `GifDecoder.Factory()` and `ImageDecoderDecoder.Factory()`. On the picker side the fields get their descriptive names: `sDefaultVisibleItemCount`, `sDefaultItemSize` and `sDefaultIsCirculation`; `sOutTextSize`, `sCenterTextSize`, `sCenterColor`, `sOutColor` and `sShadowColors`; and on `DefaultCenterDecoration`, `sDefaultMarginRect` and `sDefaultLineColor`. `Util.dip2px` replaces the density helper. Every value stays exactly as it is.

Order is the main edge case. Coil probably tries decoders in the order they are registered. GIFs can be handled by both `GifDecoder` and `ImageDecoderDecoder`, so I keep the video-frame, GIF, image-decoder order. That way GIF handling doesn't quietly switch paths. `ImageDecoderDecoder` relies on the platform `ImageDecoder`, so I want to check how it behaves below its API level against the module's minSdk. The `Rect` still takes horizontal padding on the left and right and vertical padding on the top and bottom, as the comment says. The existing caveat also still holds: pickers built before `initDefaultPicker` runs won't see these defaults.

One more thing needs a look. `AppApplicationPoka` implements Coil's `ImageLoaderFactory` and registers only a video-frame decoder, while this file calls `Coil.setImageLoader` with three decoders. Whichever one Coil ends up holding decides whether GIF decoding is available. Probably the explicit set wins once `coilConfig` has run, but I won't change that relationship here. Beyond that, every call site that used the old loader and request builder should move to `Coil.imageLoader` and `ImageRequest.Builder` in the same pass, so that nothing still refers to the old names.

A test should pin down what the configuration produces. After `coilConfig` runs, the shared Coil loader should be the one it built, and its component registry should hold exactly the three decoder factories in the order above. After `initDefaultPicker`, the picker statics should read 5, 33 and true, then 20, 24, white, grey and a two-element zero shadow array. The decoration margin rect should equal the dip-converted 17/20/17/20 values, with the 1c1c1e line colour. Each function should return its "init complete" string unchanged.